Sending a booking from the reservation form is unreliable. If the phone has no network, the user sees a toast, but the Send button stays greyed out for good. A successful send also leaves the button disabled. A send that fails, for example because the mail login is rejected, still says "Message sent" and clears the form, so the guest thinks the hotel has the booking and their input is lost. The check-in and check-out pickers also let past days be chosen.

Each send should end with the button usable again. A failure should be reported with a "Message not sent, please try again" toast, keep what the user typed, and allow a retry. The pickers should block past days.

Today the Send click handler calls registerUser1 and only then calls btnSendMsg.setEnabled(false). Within this class, only onRegFaild1 turns the button back on. When there is no network, registerUser1 shows its toast and returns, and the handler then disables the button. Nothing re-enables it, so the form is stuck. When the send goes ahead, onPostExecute dismisses pdialog, clears textView and subject, and shows "Message sent". It never re-enables the button. RetreiveFeedTask1.doInBackground prints every exception and always returns null. onPostExecute cannot tell success from failure, so a rejected send looks exactly like a delivered one.

My plan is to disable the button first and call registerUser1 after it. Then the network-missing branch in registerUser1 can re-enable the button next to its toast. If I only added that call in registerUser1 and kept the old order, the handler would disable the button again right after. The ordering is the real fix. For the send itself, doInBackground should return e.toString() from both catch blocks and keep returning null on success. The result type is already String and onPostExecute already receives it, so null or non-null is the cheapest signal. There is no need for a separate field or a callback. onPostExecute should dismiss pdialog and re-enable the button in every case. On a non-null result it should show "Message not sent, please try again" and return before clearing textView and subject, so the user can simply press Send again.

The date pickers have a related bug. Both listeners call setMinDate inside onDateSet, which means it only runs after the user has already picked. Each click also builds a new DatePickerDialog, so the minimum never reaches a dialog the user actually sees. On top of that, the listener reads the shared datePickerDialog field, which points at whichever dialog opened last. I will call setMinDate on the freshly built dialog right before show(), still with System.currentTimeMillis() - 1000. That way the limit is in place from the start, and the listener no longer touches the shared field. The comments describing the old behaviour have to be updated to match.

For edge cases: pdialog is set in registerUser1 before execute(), so dismissing it in onPostExecute stays valid. I probably don't need to handle cancellation, because nothing here cancels the task. Both catch blocks must return, because the broad Exception catch is where non-mail errors land.

Tests should cover both paths. The successful send should still deliver the same subject and body and show "Message sent", and the button should be enabled afterwards. The existing test picks fixed dates in 2027, which the new minimum will eventually reject, so it should pick dates in next year based on the current year. A new test should make the mail server reject the login. It should then wait for the "Message not sent, please try again" toast, check that the form contents are still there, and check that the button is enabled so a retry is possible. Waiting for a toast can become a shared helper, because both tests need it.